The dispatcher that runs deferred actions by kind keeps its own copies of library behaviour. For the camera-control "set active" action and the camera-session "resuming mode" action, it edits the library objects' internal fields and repeats their update, failure and reopen steps by hand. For the keyboard action it calls a library helper with an unclear name. These copies can drift from what the library really does, and they depend on internal types that may change. Each action should run the library's own behaviour for the given target and flag, so results always match the library.

Right now `DispatchRunnable.run` handles kind 0 by casting target to `ControlState`. If `active` differs from the flag, it stores the flag. When enabling with `pendingUpdate` set, it wraps a `ResolverTask(controller, 2)` future through `FutureUtils` and `Helpers`, adds a `CallbackRunnable` listener on the control's executor, and clears `pendingUpdate`. When disabling, it fails any `completer` with a `ControlInactiveException` and nulls it. The final branch casts to `CameraSession`, stores `allowReopen`, and calls `reopen(false)` only when enabled and `state == 4`. Kind 2 calls `ViewUtils.a(view, enabled)`. All of this copies steps that the library already carries out in its own setActive, setActiveResumingMode and requestFocusAndShowKeyboard lambdas. Any change in those internals, such as a field rename, a new step or a different state number, would leave the copies quietly wrong.

I'll route the three branches through a small reflection helper, `LibraryMembers`. Kind 0 calls the member `lambda$setActive$6` on the target. The last branch calls `lambda$setActiveResumingMode$19`. Kind 2 calls the static `lambda$requestFocusAndShowKeyboard$0` on `ViewUtils` with the view and the flag. The other option would be to keep patching the copies to follow the library, but that is the duplication I want to get rid of. Once the copies are gone, the imports for `CameraSession`, `FutureUtils`, `ControlInactiveException`, `ResolverTask` and `Helpers` are no longer used here. Whether `ControlState` is still used anywhere else needs a look. Other files are moving from local types to the real library ones, such as Datadog's `SdkCore`, `Channel` and the datastore `Message`, so this fits that direction.

There are risks. The parameter type has to be the primitive `Boolean::class.javaPrimitiveType`, or the lookup will not match. A wrong target type in kind 0 or the last branch, or a renamed lambda in a newer library, now shows up as a reflection failure at call time instead of a `ClassCastException`. The existing comments describe the no-op and reopen rules. Those rules now come from the library, and it is worth checking that the comments are still true.

Tests should cover the following. Kind 0 with the same flag twice does nothing the second time. Re-enabling with a pending update starts exactly one update. Disabling fails the completer once. The resuming branch stores the flag even when false, and reopens only when enabled in state 4. Kind 2 reaches the library's keyboard lambda with the view and the flag.